When a book's very first record is taller than a page, parsing it into pages goes wrong. Splitting that record fails because no page exists yet to hold the part that fits. The page-fit arithmetic also reserves the wrong margin. Such books should open and split into several pages.

In BookParser, the extra height reserved per record is the layout's top and bottom padding plus a 3-unit margin. That margin currently goes through DisplayUtil.pxToDp, which turns it into a much smaller value. Every other number here is in pixels, so the margin should go through dpToPx instead. When a record doesn't fit, the code puts the fitting part in append along with its "content" and then calls mContents.get(offset).add(append). If the very first record of the book is already too tall, no RecordSet exists at offset yet, so that get fails. I'll create an empty RecordSet whenever mContents.size() <= offset. That handles the first-record case without changing how later pages are started. The split part also lacks a "height" entry. I'll set it to getStaticHeight of splitPart plus extraHeight, so whatever reads the record later gets a real measured value.

A test should build a BookParser over a single paragraph far longer than one page. It should then assert that getSections() returns more than one section.